The photo list adapter's video cells still read the video's thumbnail and duration through the old names on the video model, which now exposes them as `firstPicUrl` and `VideoInfo.formatVideoTime`. They should follow the current model so they keep showing the cover picture and duration.

In the video branch of the grid cell binding, when `pData.videodata` is non-null the adapter takes `videodata.currentUrl` as the image to load. For a real video it sets the duration label from `VideoInfo.getShownTimeFromNumeric(videoTime)`. Fake photos, or entries with no `videodata`, get "视频处理中..." instead. The video model now offers the first-frame picture as `firstPicUrl` and the duration formatter as `formatVideoTime`. The old references are probably stale and need a look to confirm whether they still exist.

I only swap the member and method names and keep the surrounding null check and fake-photo branch as they are, so `url` stays unset when there is no video data. The sibling adapters make the same swap, while the template binder and the big-template listener swap only the duration formatter. A test should check that a video cell loads the `firstPicUrl` image and shows the formatted duration, and that a fake video still shows the processing text.